The speed screen keeps listening for GPS location updates after the user leaves it. Once SpeedActivity is closed and destroyed, its location listener stays registered with the LocationManager. That wastes battery and can update a screen that no longer exists. Closing the screen should unregister its location listener, and a test should guard this so it does not come back.

The existing SpeedActivity test grants location permissions and enables the GPS provider. It builds the activity with buildActivity().setup().get(), feeds two simulated fixes and checks the current and max speed text. It never drives the activity through destroy, so nothing checks what happens to the LocationManager registration when the screen goes away. The activity probably requests updates when it is created and never calls removeUpdates, so the listener outlives it. The fix on the activity side is to remove the updates in its teardown; I'll need to look at where it registers to choose the matching lifecycle callback.

In the test I keep the ActivityController instead of calling get() straight away, so I can call destroy() after the speed assertion. Then I assert that the shadow LocationManager's getLocationUpdateListeners() list is empty. Checking the shadow's listener list pins down real unregistration, which is more than the activity merely ignoring later fixes. The speed assertion stays as it is, so the existing behaviour is still covered. This matches the lifecycle checks the sibling tests are gaining for sensor listeners and the jobs refresh. If the activity registers more than one listener, or registers for more than one provider, all of them must be gone for the assertion to pass.